The border chat screen has several faults. If the attached photo cannot be read when a message is sent, the error toast should appear and the screen should stay usable; instead the failure is not handled. After a failed send, the retry silently drops the photo. A crop result that cannot be opened is not handled either; it should simply drop the attached photo. Bold styling on the passing-time values carries over between refreshes. The location sheet's map is never torn down. A border-details refresh can orphan an in-flight message send, so leaving the screen does not cancel it.

Start with the send path in tryToSendMessage. The callable catches every exception and returns null. With RxJava 2, a null from fromCallable is not delivered as a value. It becomes a NullPointerException in onError, and the subscribe call has no error consumer. So the subscriber's `result == null` check never runs, and the real outcome of an unreadable photo is an unhandled error rather than the send-error toast. I'll return a ServerConnector.SendingResult with SENDING_ERROR from the catch instead. That flows into the branch that already shows message_sent_error, stops the spinner and re-enables the box. The photo stream is also opened and never closed, so I'll wrap it in try-with-resources.

In the same subscriber, mCurrentPhotoPath is cleared after both outcomes, and the comment admits a retry goes out without the photo. Since the failure branch deliberately keeps the box open with the text for a retry, it should keep the photo too. I'll clear the path only in the success branch.

The crop decode in the activity-result handling has the same two gaps. It has an unclosed InputStream and a subscribe with no error consumer. If the cropped file is missing or undecodable, the error goes nowhere. I'll close the stream with try-with-resources and add an error consumer that clears the attached photo. Whether the subscriber's existing else branch and that clearing routine agree on what "no photo" means (visibility GONE, drawable null, path reset) still needs a look.

In fillPassingTimeBlocks, the reset sets all values to no_data and then un-bolds passTimeText2..4, the labels. Only the values are ever bolded in the switch on currentType. So a value bolded for one vehicle type stays bold after the user's type changes. The fix is to un-bold passTimeValue2..4, and the comment there should say so.

The bottom-sheet map needs lifecycle forwarding. Its MapView gets created but nothing passes it onPause/onDestroy when the sheet goes away. The dismiss listener is the one place that always runs. I'll fetch R.id.mapview from the dialog (hence the android.app.Dialog import) and call onPause then onDestroy before nulling mBottomSheetDialog.

Then there is loadBorderDetail, which assigns mDisposable. That field is shared with the crop decode and the send, so a pull-to-refresh during a send drops the send's handle and onPause can no longer dispose it. The alternatives are a CompositeDisposable, or disposing the previous handle before reassigning. Both would change semantics for the other users: disposing would cancel a send when the user refreshes. A dedicated field, mDisposable5, is the smallest change and fits the existing mDisposable2..4 pattern. onPause disposes it alongside the others. The crop decode and the send still share mDisposable. That overlap is narrower, and I'll leave it as is.

Tests should pin these points down. First, a send with the server down and a photo attached must keep the text and the visible photo; the retry then succeeds and the stored message carries a photo URL. Second, deleting the cropped file before sending must produce the send-error toast with the button re-enabled, not a crash. Third, a crop result pointing at a missing file must end with the attached-photo view GONE.